The customer map screen branches on trip status using the bare integers 4, 5 and 6. These are hard to read and can drift from the rest of the app's meaning of trip statuses. The switch should refer to the shared named trip-status values, and its behaviour should stay exactly the same.

The status switch in ScheduleMapActivityCustomer has three cases. Case 4 is the driver on the way to pick up: it draws the route from the driver's first location, sets MODE.JOIN and starts the join thread. Case 5 is driving: it displays the driving route, sets isDriving, sets MODE.DRIVING and starts the driving thread. Case 6 only shows the trip route. The default also adds the customer's marker. The other screens are moving their status and payment checks onto the named constants on ScheduleCustomerEntity, so this switch should do the same. I map 4, 5 and 6 to TRIPSTATUS_PICKUP, TRIPSTATUS_DRIVING and TRIPSTATUS_ARRIVED.

Those constants must be compile-time int constants, or Java will not accept them as case labels. I also need to confirm that PICKUP, DRIVING and ARRIVED really hold 4, 5 and 6, since the map screen relies on exactly those values. The comment above the switch still names statuses by number, and that is fine. A test should feed statuses 4, 5, 6 and some other value, and check each one gets the same mode, thread start and route display as before.